Skipping to the previous track after changing playback speed is only checked for having started playback, not for restoring the saved position. The test should also confirm that the previous episode resumes from where it was left, stays playing, and keeps the chosen speed.

Right now the test in MusicServiceTest sets the speed to 1.5 through the ACTION_SPEED custom action and then calls onSkipToPrevious. It waits for a "play YCRA-11" event and asserts STATE_PLAYING once, right after that wait. It never checks that YCRA-11 comes back at its remembered position, and the single state read can race the service's async updates. I want to wait for the "restore YCRA-11" event instead. In the same idleUntil condition I also want the state to be STATE_PLAYING and getPosition() to be at least 4000, so all three settle together and the check doesn't flake.

A separate assertEquals after idleUntil would bring the race back, so the state and position checks belong inside the predicate. I use >= rather than an exact value because the position keeps moving while the track plays. The speed assertion of 1.5f after the wait stays as it is. The event name "restore" and the 4000 threshold probably come from whatever the earlier steps of the test or the service record, so I still need to confirm the service really emits that event.